Several fields that the bot controller reads have names that say the wrong thing, and that makes its targeting and zone logic hard to follow or safely change. A mob stat used as the base hit-point unit reads like a scale factor. The per-zone player counts used to pick the next zone read like skill-bar slots. The hit-effect table looks like teams. The skill animation table looks like skill ids. The "can stack" flag on item definitions reads as "usable". The names should match what the values mean, and the bot's behaviour must stay exactly the same.

The controller leans on a handful of fields whose names hide their meaning. In `addTarget`, a mob is classed as elite or boss by comparing `maxHp` against 10 or 100 times `stats().scale`, and a plain mob is one whose `maxHp` equals that value. So the value is really a base hit-point figure, not a multiplier. In the zone-cycling code, `skillBar().slots` is checked for null, used for its length to wrap `currentSlot`, stepped in groups of 5 for `RangedBot`, and, when `huntNormal` is set, scanned for the lowest entry to find the emptiest zone. Those are player counts per zone. The existing test already compares that array with `NetworkClient.zones`, which backs this up.

The other misnamings follow the same pattern. `broadcastSelection` takes a `TeamInfo` and indexes `GameWorld.teams[team.id - 1]` to fill each `SelectionEntry`. Given how the entry is used alongside the mob or player being hit, the table probably holds hit effects, and the parameter is really attack info. `GameWorld.skillIds[skill.def.id]` is handed straight to `playAnimation`, so it is an animation table keyed by skill id. `spawn.def.usable` only matters together with `Player.hasItem`, as a reason to pick up an item even when the bag is nearly full. That only makes sense if an owned item can stack.

I am renaming rather than adding comments or wrapper accessors. Comments drift. A second accessor would leave two names for one value, and the misleading name would stay visible wherever the field is touched. The cost is that each rename reaches into other files: the stats type, whatever `skillBar()` returns, `GameWorld`, `SelectionEntry` and the item definition type. Each of those declarations, and every other reader of them, needs the same rename. I still need to find those readers across the project rather than assume this class is the only one.

The accessor name `skillBar()` is now plainly at odds with a field called `playersPerZone`, and it is unclear why it carries that name. Renaming it would spread much further, so I am leaving it for now and keeping this change to field names only. The parameter rename in `broadcastSelection` from `team` to `attackInfo` is local, but it keeps the method consistent with the new field.

No conditions change. The `!= 0`, `!= 3`, `== 10 *` and `== 100 *` comparisons, the typeId 89 exception, and the bag check of `freeBagSlots() > 2` all stay as they are. The zone wraparound also stays: a negative slot goes to the last index, and an out-of-range slot goes to 0. Because only names move, no edge case behaves differently. The one risk is a missed reference, and the compiler will catch it.

The test class must follow the renames. That means resetting `playersPerZone` to null in setup, and asserting that it equals `NetworkClient.zones` after `moveAndAct`. It also means checking that `broadcastSelection` puts `GameWorld.hitEffects[0]` into the entry's `hitEffect`, and that using a skill plays `GameWorld.skillAnimations[1]`. Those assertions should keep passing with the same values. That is the evidence that this is a pure rename and not a behaviour change.